The PDF screen isn't written against the public API of the AndroidX, ViewPager2, Material and image-crop libraries the project uses. The fragment calls short, unclear methods that those libraries don't offer as public API. Its lifecycle and menu callbacks also fail to override the real ones. As a result, opening a PDF, paging through it, printing the whole file or the current page, clipping part of a page, exporting a page as an image, sharing and system printing can't be relied on. The PDF screen, and the image screen that has the same problem, need to work again and be covered by tests.

The fragment reaches its host through calls named j(), o1() and q(), and loads strings through P(). It marks A0, H0 and I0 as overrides, apparently meaning the menu handler, resume and state saving. It turns on the options menu with z1(true). On the libraries it calls pager.g(...) with a page callback whose methods are a and c, bottomSheetBehavior.H0(h), CropImage's builder .c(color), and .i() on the crop result. What these names are meant to mean is unclear. The public APIs of Fragment, ViewPager2, BottomSheetBehavior and the crop library use their real names. So these calls probably don't resolve, and the @Override methods either fail to compile or never get called. If they are never called, the buttons aren't refreshed on resume, the chosen file and page aren't saved on rotation, and the print and share menu items do nothing.

The fix is to name the real methods. Where the code already null-checks the host, as in handleButtonClick, onActivityResult, showPdf, the page-selected callback and view creation, I use getActivity() so that check stays meaningful. Where it takes the host through o1(), I use requireActivity(). q() becomes getContext(), and P() becomes getString(). The menu handler becomes onOptionsItemSelected, H0 becomes onResume (it still calls updateButtons), and I0 becomes onSaveInstanceState (it still stores "parcel" and "page"). z1(true) becomes setHasOptionsMenu(true). On the libraries the calls become registerOnPageChangeCallback, onPageScrollStateChanged, onPageSelected, setPeekHeight, setActivityMenuIconColor and getUri. I'm not wrapping the odd names in helpers. That would keep unclear names alive, and the standard calls read better.

RawPrinterApp.showMessage is used for error and "letter50" messages. I switch those to showInfo, which I expect to be the app's current entry point. That still needs a look in RawPrinterApp. BitmapPrintFragment has the same pattern: m1 for the result launcher, the o1/j pair, A0/I0, and the crop builder's .c. It needs the same treatment. The PDF info loading moves into a loader in the loaders package. That loader copies the chosen URI into the cache as to_preview.pdf and counts pages with PdfRenderer, returning 0 pages when the file can't be read as a PDF. The fragment then builds it from getActivity() and runs it on the executor.

Some edge cases matter. openPreview runs on the executor and calls fr.requireActivity(), so a fragment that detaches mid-render will throw there. It is inside the try, so the error goes to showInfo rather than crashing. getString() also needs an attached fragment, but every call site runs while the fragment is attached. showPdf still sets the title to open_txt and shows "Wrong PDF file" when the page count is below 1. On devices below Lollipop, loadDocument and the print path still show the letter50 message and return.

The tests should run the real screens under Robolectric. Its SDK has no PDF engine, so PdfRenderer, its pages and PrintManager are replaced with shadows. A fake PDF's pages are its "/Type /Page" objects, and each page is drawn with a known black fraction, so the rendering can be checked. The tests open the PDF and image screens from the home grid and print to a network printer on the loopback address.

The tests should pin down several things. After loading, the title reads "[1/N] name", and selecting another page updates it. A non-PDF file gives the wrong-file toast. Printing the whole file and printing the current page each reach the printer with the right page content. The system print action goes through PrintManager. The crop result with request code 203 is printed. Saving and restoring state keeps the file and page. The options menu's print and share items respond. A similar check should cover the image screen, and another should cover an Instagram link.